In SettingsScreenTest, reading the on-screen texts can come back stale when an earlier test has already run in the same process. State changes made during the test never reach the recomposer, so new UI never shows up and assertions fail depending on test order. The helper should see the current UI however the tests are ordered.

Today `texts` idles the main looper for 500 ms, then runs `measureAndLayoutForTest` on each root and reads semantics. `resetComposeDispatcher` already deals with one side effect of Robolectric dropping main-looper messages after an earlier test: it drops the stale tasks and clears the "dispatch posted" marks on `AndroidUiDispatcher.Main`. But Compose's global apply-notification loop is probably among the dropped tasks too. If so, snapshot state writes are never announced, the recomposer never learns the state is dirty, and idling the looper alone recomposes nothing.

Restarting that global loop from the test would mean reaching into Compose internals. Calling `Snapshot.sendApplyNotifications()` myself in `texts` is public API and simple. After it, I idle the looper for another 500 ms so the recompose that the notification schedules actually runs before layout and reading. The first idle stays, so pending work settles before the notifications are sent. I'll extend the KDoc on `resetComposeDispatcher` to explain why `texts` sends the notifications, and add a short comment in `texts` itself. A useful check is that text which appears after a state change shows up when this test runs after another test, not only when it runs alone.